The sign-up and sign-in screens pull their composable button and dialog content from several separate holder classes whose names say little about what they render. The auth screens use one class for the help dialog's title and text and for the primary and secondary button labels. The shared holders in SignUpComposables have vague names like signUpTitleLambda. All of these should come from one place under names that say what each piece shows, so readers can follow which content goes where.

Today this screen passes AuthScreenLambdas.dialogTitle and dialogText into the w7.a dialog call. It passes AuthScreenLambdas.primaryButtonContent to the w7.b button and secondaryButtonContent to the w7.o button. SignUpComposables already holds a set of ComposableLambdaHolder instances with fixed keys, over ScreenLambdas kinds 18–23 and LambdaWrapper kinds 7–9. Their names (signUpTitleLambda, signUpLinkLambda, and so on) don't match what they render. LambdaWrapper kinds 7 and 8 are the help dialog's title and text, which is what this dialog needs. I'll rename the holders in SignUpComposables to describe their content and point every caller at that one class. I keep each holder's key and index unchanged so composition identity stays the same. I prefer this to renaming inside AuthScreenLambdas and SignInButtonContents, because that would leave parallel holder sets.

The other callers have to move too. FormScreenContent's sign-in button and LoginContentLambda's dialog and sign-up buttons now take their content from SignUpComposables. DialogOk also switches to the shared OK-label holder. FormScreenContent's sign-in button gets its own holder rather than the secondary one this screen uses. Whether those two render the same label still needs a look. kind 9 (signUpSheetLambda) has no reader and renders nothing, so it keeps its name. The old holder classes probably have no readers left afterwards, but I'll check before deleting them. A test should confirm that the help dialog shows the forgot-password title and text, and that the primary and secondary buttons show their expected labels.